UI tests open screens by calling performClick on views directly, sometimes with a manual idle afterwards. This taps views a user could not actually reach or see, so layout bugs slip through. Taps in tests should behave like a real user's touch on a visible view.

Right now this test calls performClick on the finding tab, runs AppRun.idle(), and then calls performClick on the category entry. performClick fires the listener no matter whether the view is shown, enabled or on screen. So a hidden or off-screen button still "works" in the test. The idle step also has to be remembered each time; one of the related tests skips it after a dialog click and would need an explicit idle added.

I want one shared helper, AppRun.tap, that every test uses for clicks. It should check that the view is really tappable and then settle the looper, which makes the separate idle() call unneeded. That is why I don't keep calling performClick and just add checks in each test: the rule stays in one place. Here, both the tab click and the category click go through it. Other tests switch over the same way, and items lower in the home feed get scrolled into view first. The test should still pin down that tapping category opens CategoryActivity.